The recharge-wallet flow has two view models, the wallet top-up screen and the source-of-cash screen. Today they are wired only inside this injector component, so they are built from component-local providers. That ties them to this component's lifetime. It also means any scoped dependency they use can exist once here and again in the application-level injector. They should resolve from the application-level injector like the other app-wide view models. A single scoped instance of their shared dependency should serve every caller. Screens asking the view-model factory for either class must keep getting a working instance.

Right now this component owns three pieces of the recharge wiring. It declares a scoped provider, scopedThree, built with support.ScopedProviders.scoped(appModule, scopedFourteen, 3). It declares two quebec.BinaryProviderFactory fields, uniformAlphaProvider and uniformBravoProvider. The alpha factory wraps a creation.FourteenProviderBundle that takes scopedThree among its inputs. The bravo factory wraps a dependency.SixProviderBundle. Both are registered into viewModelFactories against uniform.AlphaViewModel and uniform.BravoViewModel, with boundZero and the indices 15 and 16.

The problem is where these live. ScopedProviders.scoped caches per provider object. If AppInjector also needs index 3, the app ends up with two cached instances of what should be one thing. The view models also stay reachable only through this component's map. I want AppInjector to own scopedThree and both factories, and to register them against app.recharge.RechargeWalletViewModel and app.recharge.SourceOfCashViewModel. Those are probably the same classes this file knows as uniform.AlphaViewModel and uniform.BravoViewModel, but that needs confirming. AppInjector already declares moduleEight and builds moduleTwo, moduleNine, scopedFour, scopedFive and the other inputs these factories need, so nothing else has to move.

I could keep the local copies and add app-level ones beside them. That would bring back the exact duplication of the scoped instance I'm trying to remove, and leave two registrations that could drift apart. Moving the definitions means a single place builds them, and this component removes its fields, its scopedThree initialisation, both factory constructions and both map entries.

The awkward edge is that scopedThree is still used here after the move. The dependency.TenProviderBundle feeding the factory built with boundZero, 14 passes scopedThree as its tenth argument. With the local field gone, that name has to resolve to the AppInjector instance, probably through an enclosing or parent reference. I need to check how it resolves so it doesn't fail to compile or quietly bind to something else. Initialisation order matters too. The comment above scopedFifteen warns that building a bundle too early puts a null into it. In AppInjector, scopedThree has to be assigned before uniformAlphaProvider is constructed. It must also be assigned before this component reads it, so I'll check that the app injector is always fully built first.

Registration order is the other thing to watch. AppInjector's comment says the builder's backing map is cast to LinkedHashMap and keeps insertion order. Putting the two new entries after the PayWithCardViewModel registration changes the iteration order of that map. Anything that depends on position, rather than lookup by class, should be checked. Removing the two entries here also changes this component's map order, so the same check applies.

A test should build the injector graph. It should then request the rechargeable-wallet and source-of-cash view models through the app-level factory map and check that both are non-null. Ideally it also checks that the dependency behind scopedThree is the same instance whether reached through AppInjector or through the bundle that still uses it here. That pins down both the move and the single shared instance.